The cloud-record and local-record click handlers in the record schedule view send the view model an empty argument by constructing a fresh Variant each time. Use the project's shared way of expressing "no argument" so these call sites read consistently and match the rest of the codebase.

Today both click listeners, setRlCloudRecordClickListener and setRlLocalRecordClickListener, call getViewModel().handle with an integer code and a freshly constructed Variant(). The Variant carries no payload, so it only means "no argument". The order stays the same: the view model is told first, then selectCloudRecord or selectLocalRecord updates the icons, then notifyHost. I replace the constructor call with Variant.empty(). That names the intent, probably avoids a new allocation per click, and matches how other callers will pass empty arguments. The integer codes stay untouched. Their meaning is unclear, so I don't touch them.

The risk is in behavior. Variant.empty() has to produce something the handler treats the same as a default-constructed Variant. If handle mutates the argument or checks it by identity, a shared instance could leak state between calls. I still need to check that in the view model's handling code. Other call sites using Variant() probably get the same treatment in other files. A test should confirm that clicking either row still makes the view model receive an empty Variant with the same code, and still updates the selection.